The SMS rule editor's character count is wrong when the template uses the same placeholder more than once. Each placeholder such as [$pid], [$storageName], [$lid] or [$did] should count as the length of the text it becomes every time it appears, not just the first time. Otherwise the displayed or checked length misleads users about how long the message really is.

Right now the length calculation in SmsRuleActivity takes context.length() and, for each placeholder, applies one fixed adjustment if context.contains() finds it. For [$pid] and [$did] that adds 12 and subtracts 6; for [$storageName] it adds 3 and subtracts 14; for [$lid] it adds 1 and subtracts 6. Because contains() is a yes/no check, a template with two [$pid] tokens gets only one +6 correction, so the count drifts whenever a placeholder repeats.

I'll turn each check into a loop driven by indexOf, starting at the first match and searching again from i + 1, and apply the same per-occurrence adjustment on each pass. A regex or split-based counter would also work, but indexOf keeps the code close to what is there now and escapes nothing. Advancing by one is fine because none of these tokens can overlap with itself. The adjustment values stay as they are. A test should check that zero, one and several copies of each placeholder give the expected counts, including mixed placeholders. I should also look at how the length is compared with the limit further down, since totals can now change more.